When a user sets a new nickname, the app saves to local user data whatever text is in the nickname field when the server responds. If the user edits the field while the request is in flight, the locally saved nickname no longer matches what the server stored. The local value should always be the nickname that was actually submitted.

Right now the submit handler reads nickLayout.getText() to build the UserBean for the MY_INFO_MODIFY call. On a successful response it reads nickLayout.getText() again and calls userInfo.setUnick with it before UserStore.save. Those are two separate reads of a live input field with a network round trip between them. Any edit in that window gets persisted locally as if the server had accepted it, and the existing comment already admits this.

The fix is to capture the text once at submit time into a field on the activity, sentNick, send that, and use it in the success branch. I could disable the field while the request runs instead, but that only narrows the race. Recording the submitted value fixes it directly. The verification branch sends verification.getUser() instead, and that path probably does not reach this handler, so it still needs a check. A test should type a name, submit, change the field before the response arrives, and confirm the saved unick equals the submitted name.